The TV replay control's dependency factory still asks the scope for the navigation request launcher under its old package. The launcher now lives in the navigation component's presentation package, so the lookup has to use that type for the injected control to resolve it.

TvReplayControl__Factory fetches its collaborators from the target scope one by one. param9 is requested as app.navigation3.NavigationRequestLauncher, which is the old location. Other factories and queue items are being moved to com.obnomex.component.navigation.presentation.NavigationRequestLauncher, for example LogoutAwareNavigationContextStore__Factory and the player queue items. If this factory keeps the old class key, Toothpick will look up a binding that no longer matches what the rest of the app registers and supplies. It probably fails to compile or fails at runtime. The fix is just to use the new fully qualified type for param9, both in the declaration and in the getInstance key.

I only change param9. The other parameters keep their current types. The comment says arguments must stay in the constructor's declared order because several share no type, so I leave the call order alone. I still need to check that the TvReplayControl constructor itself now takes the new launcher type. A test that builds TvReplayControl from a scope with the new launcher bound should pin this down.